Tapping a live test on the practice tab does not open the test that was tapped. It opens whatever test was stored as current, and it sends an empty current time, so an in-progress All-India live test cannot be taken and submitted reliably. Tapping a live test row should open that row's test, stamped with the device's current time. The whole flow should then be covered end to end: open the in-progress test, answer it, submit it, and see the server's performance report record the marks and rank. This is the one live-test path not yet covered, and it matters because it is where students sit ranked exams.

The live test click listener in the practice section ignores the row it is given. It reads test id, name, time and category from `currentTest` and puts an empty string in `current_time`. The screen it opens therefore gets the wrong test, or none. I will make the tapped row the current test, format the device clock into `current_time`, and also pass the name as `test_name_new`, which the test screen probably reads. In this test class I want a case that goes through the flow the way a student would. It should wait for the two live rows, tap the first (All India Test 2, in progress), and land in `FullLengthTestActivity`.

The harder part is permissions. Home asks for notification permission through Dexter, and the test screen asks again. Dexter keeps a single pending request in a static, so a request nobody answers blocks every later one. The test screen's request would then never resolve. In `practiceTab` I will drain every activity Home started and set each one up as a `DexterActivity`, so Home's request is answered before the next one starts. The new test grants `READ_MEDIA_IMAGES` and answers the test screen's own Dexter activity the same way. Requests can also carry over between tests, so `TestServer.signedIn` will clear Dexter's static `instance` at sign-in. That is better than answering everywhere, because any test that leaves a request open would otherwise break the ones after it.

After the start button, the test answers Maths with 'A' (Sets, question 2, correct). It moves through Chemistry and Physics with `next` on page 5, and then confirms submission through the dialog's `btnSubscribe`. The activity finishing only shows the UI closed. It does not show that the server graded anything.

So the test should check the result on the server. It will post to `live_test_performance_report_new_flow` for test `902` and assert that `marks_gained` is "4" and `rank` is "1". That call needs the signed-in user's `user_id` and `Authorization`. Right now `signIn` throws away the user that `TestServer.signedIn` returns, so I will keep it in a `lateinit` field. Comparing marks and rank as one pair makes any mismatch show both values in a single failure.